The predicate statistics admin panel sets up its layout, table and scroll pane with bare integers for the fill modes, auto-resize mode, selection mode and scroll bar policies. Comments are needed to explain what 0, 1, 2, 20 and 30 mean, and those comments can go stale. I want the setup to say what it means through Swing's own named values, so a reader can see the intent without looking anything up. The panel should look and behave exactly as it does today.

Right now the panel's layout code assigns tGBC.fill = 1 and gbConstraints1.fill = 2. It calls m_predicateTable.setAutoResizeMode(0) and setSelectionMode(0), and sets the scroll pane's vertical and horizontal policies to 20 and 30. Only two of these have comments, one saying 0 is single selection and one saying 20 and 30 are the as-needed policies. The auto-resize 0 and both fill values have none. This works, but the meaning lives in Swing's source rather than in this file. A wrong number would fail quietly, for example 2 assigned to tGBC.fill, because fill is a plain int field.

I'll use the standard constants in place of each number. GridBagConstraints.BOTH is 1 and HORIZONTAL is 2. JTable.AUTO_RESIZE_OFF is 0. ListSelectionModel.SINGLE_SELECTION is 0. JScrollPane.VERTICAL_SCROLLBAR_AS_NEEDED is 20 and HORIZONTAL_SCROLLBAR_AS_NEEDED is 30. Because each constant has the same value as the number it replaces, the behavior does not change. The only other edit is an import for ListSelectionModel. JTable, JScrollPane and GridBagConstraints are already in use here, so they need no new imports. The two explanatory comments become redundant and go away. I'm not introducing local constants or a helper, since the platform constants are already the clearest names.

The constant lookup is the edge to watch. The table's auto-resize 0 and its selection 0 share a value but come from different classes, so each one has to be matched to its own class. The same care applies to the fill values 1 and 2. A test could build the panel and check that the table's auto-resize mode is off and its selection mode is single selection, that both scroll bar policies are as-needed, and that the layout constraints use the expected fill values.